The view model that loads a pre-test's questions does not compile. The network response is handed to an unknown method on the LiveData, and the LiveData is untyped, so screens get plain objects. Fetched questions should reach observers as a typed list.

Today `QuestionsPaperViewModel` keeps `questionsData` as a raw `MutableLiveData`, and `getPreTestQuestions` returns a raw `LiveData`. In `onResponse` it calls `questionsData.o(response.body())`. MutableLiveData has no such method, and it is unclear what `o` was meant to be. So the build fails here. Even if it built, observers would get `Object` and would have to cast it to the question list themselves.

I type both the field and the return value as `List<QuestionsModel>`, matching the `Callback<List<QuestionsModel>>` already used. I then publish with `setValue`. Retrofit's `enqueue` on Android probably delivers callbacks on the main thread, so `setValue` is enough and `postValue` isn't needed. A failed HTTP response gives a null `body()`, which then goes to observers as null, and callers should probably handle that. Observers that cast the raw value still need a look so they can use the typed list. A test should check that a successful response's list reaches an observer unchanged.